When the directory extractor meets a subdirectory that cannot be listed, because it is unreadable or vanished during the walk, it crashes. A symbolic link pointing back to an ancestor directory makes the walk loop forever. Both cases should be handled so the walk finishes and returns whatever it could reach.

The extractor takes the first entry off pendingDirectories and calls listFiles on it. That call returns null for a directory that cannot be read or no longer exists, and the loop that follows then throws a NullPointerException. I'll just continue to the next pending directory when the result is null. An unreadable directory should not abort the whole extraction.

Every subdirectory gets queued, even ones the filter rejects, so a link to an ancestor keeps feeding the queue without end. I could track canonical paths that have already been visited. The simpler choice is to never descend into a symbolic link, using Files.isSymbolicLink on the path. The link itself still reaches the filter and can be added when includeDirectories is true. Only the descent into it is skipped.

The test should place a link S/up pointing at the root. It should also use a filter that deletes T while it is being visited, so T's listing comes back null. It then checks that "up" shows up once and that the walk ends with exactly six entries.